In the LDAP filter attribute lookups, the returned attributes are cast to Object, which they already are. The casts add noise and make readers wonder whether a real conversion is intended. Remove them so the lookups read plainly, with no change in behaviour.

Two lookup paths in LdapFilterImpl return (Object) casts of values that are already Object. One is the Attributes-backed lookup that calls m_attr.getAttribute(name). The other is the DynamicMBean-backed one that calls m_dmbean.getAttribute(name) inside a try block. Both getAttribute calls probably already return Object, so the casts do nothing at compile time or at run time. Dropping them leaves the behaviour alone. The lookup still returns null for an absent attribute. It still throws NullPointerException if called before setSource. It still turns the checked JMX exceptions into IllegalArgumentException without the cause. This cleanup belongs with the same tidy-up in other classes, such as the cast in NativeDependency and the casts in the OBR import resolver's list additions.

No new behaviour comes in, so no new test is needed. The existing filter tests should still pass and still show that a missing attribute gives null and that AttributeNotFoundException becomes IllegalArgumentException.